Two bodies of ReadUriTextSuspend's u method cast L$0 to a scope and then never use it: the raw-bytes body and the UTF-8 text body. The cast is noise, and it can throw if L$0 holds something else. I want those dead reads gone and the field's comment corrected.

In u, both the variant 0 body (raw bytes) and the default body (UTF-8 text) start by casting this.L$0 to Y5.v_2 into a local named scope. Neither body touches that local again. Each then calls y5.a_2.e(result) and runs its try block, where a failure yields null. The field's doc comment says u reads the scope back but does not use it. So the only effect of the cast is a possible ClassCastException if L$0 ever holds a non-Y5.v_2 value.

I will drop the local in both bodies instead of using it somewhere. Nothing in those bodies needs the scope. L$0 itself stays, because s still stores the scope there and other code may read it, which I should check. I'll change the comment to say u does not read it. This matches the same dead-cast cleanup in sibling files. A test should confirm that both variants still return the bytes or text, or null on failure.